The "Rate us" element on the About Us screen is a text element, but the fragment stores its reference as an ImageView and never assigns it. As a result, nothing in the fragment can reach the rate-us view. The field should point at the actual on-screen text element so other code in the fragment can work with it.

Right now AboutUsFragment declares rateUsView among the ImageView fields, alongside clientLogo and brandLogo. The layout view with id xtxtvwRateus is looked up as a TextView into a local variable named rateus, and that local gets the click listener. The field is never set, so it stays null. It is also declared with the wrong type. If any code assigned the found view to it as an ImageView, it would fail with a cast error at runtime.

My fix is to move rateUsView into the TextView declaration next to aboutText and assign it from the local right after findViewById. I prefer this to rewriting the listener setup around the field, because it leaves the existing click handling untouched. I still need to check whether other files use rateUsView expecting an ImageView. A test should confirm that after the view is created, rateUsView is non-null and is the same view as xtxtvwRateus.